In the IPC upgrade screen, tapping a channel that is already upgrading should only show a short toast naming the channel and saying it is upgrading. Today that path calls an unclearly named ToastUtils method instead of the standard short-toast call, which the rest of the module uses. It should be brought in line so the message shows consistently.

When a row's upgradeStatus equals the IDS_UPGRADING string, the fragment leaves the selection alone. Instead it builds a message from the channel value, a space and FTP_UPGRADING, and passes it to ToastUtils.V. That method name is unclear. Nearby code in the view model and the cloud repository is moving to the readable blankj utilities, such as StringUtils.getString and ToastUtils.showShort, so this call should move too. Then the upgrading notice uses the same short toast as the refresh-success message.

I keep the check against StringUtils.getString(R.string.IDS_UPGRADING) and the message text exactly as they are, and change only the toast call. The else branch, which flips isSelected, stays as it is. Other callers of ToastUtils.V in the project probably still need a look. A test should tap an upgrading row and check that a short toast with the channel name appears and that isSelected does not change.